The seat selection screen does not build. Fragment, action bar and shared-counter calls use unclear member names that the AndroidX and project classes do not offer, and the fare callback reads the current selection under field names this activity does not expose. Once it builds, there is also a logic bug. After several seats are picked, deselecting one can drop the wrong seat ID and record, so fares and bookings go out with seats the user never chose. The screen should compile, and deselecting must remove exactly that seat from every selection list.

Right now `onSeatClicked` keeps three parallel lists. `arrayListseat` holds display numbers, `arrayListSeatId` holds seat IDs, and `arrayListAll` holds `SeatIdnDisplay` records. On deselect it finds `PosCheck` in the display list and removes that same index from all three. The comment above the method says this only works if the lists stay in step. They don't: the display list is treated as sorted numerically, the same ordering used for the comma-separated string, while the other two stay in click order. So after picking, say, 12 then 3, removing 3 by index takes the wrong entry out of the ID and record lists.

I don't want to keep the lists aligned by re-sorting all three together, because that couples them to the display ordering. The simpler fix is to keep removing by index from the display list, since that is where `PosCheck` comes from, and remove from the other two by value. For `arrayListSeatId` I have to call `remove(Integer.valueOf(seatIdInt))`. A bare int would pick the `remove(int)` overload and remove by position, which is the same bug again. For `arrayListAll`, `remove(seatIdnDisplay)` depends on `SeatIdnDisplay` equality. I still need to check whether that class defines `equals`, or whether the instance built in the deselect branch is the same object that was added. If neither holds, nothing gets removed.

The rest of the file is about compiling. The fragment code creates `BackStackRecord` directly and calls `e`, `c`, `g` and `m0`, whose meaning is unclear. I'll switch to `beginTransaction()`, `replace(R.id.mFragment, ...)`, `addToBackStack(null)`, `commit()` and `setArguments(bundle)`, the same pattern the login and edit-profile screens move to. `getSupportActionBar().f()` becomes `hide()`. The reset in `onCreate` targets `ConfigHolder.seatCounter`, but the field the rest of the code uses is `bookingCount`, so the reset should go there. That field's declaration in `ConfigHolder` still needs a look.

`PassFareCallback` reads the selection through `selectedSeatIds`, `selectedSeatValues` and `selectedSeatDisplays`. I'll declare those as references to the existing three lists rather than copies, so the callback always sees the live selection. The mapping is `selectedSeatIds` to `arrayListseat`, `selectedSeatValues` to `arrayListSeatId`, and `selectedSeatDisplays` to `arrayListAll`. None of the list fields is ever reassigned in what I'm touching, but if anything elsewhere replaces one, the alias goes stale. That is worth checking. I should also confirm which list the callback expects under each name.

A test should select seats out of numeric order, for example 12, 3 and 7, then deselect 3. It should assert that all three lists lose exactly seat 3's display number, ID and record, and that the joined string reads "7,12". It should also deselect the only selected seat and check that all lists end up empty, and confirm that deselecting a seat that isn't selected changes nothing.